Feature checks in the camera settings code are reached in several inconsistent ways: through a checker nested in CameraSettingsHelper, through AppFeatures.ConfigHolder, or through FeatureFlags. The tablet check in CameraSettingIdlingManager should go through the one shared feature checker and camera feature keys, like the rest of the app, so there is a single way to query features.

In CameraSettingIdlingManager, both the static isCameraSettingsPopupView(Activity) and the instance version ask CameraSettingsHelper.FeatureChecker.checkFeature with FeatureFlags.FeatureKeys.DEVICE_TABLET. The static form then checks the "fromApplicationSettings" intent extra, and the instance form checks mIsFromApplicationSettings. That nested checker and the FeatureKeys enum are one of several parallel routes to the same information. WatermarkOverlayTypeFragment, SaveOptionsFragment, ExclusiveSettingString and the command handlers have the same duplication. I am moving every caller to feature.FeatureChecker, with app.feature2.CameraFeature keys everywhere except ShootingMethodFragment, which keeps app.camera.feature.CameraFeature. That is simpler than keeping thin wrappers, which would leave two call styles in place.

Only the call target and the key type change here. The boolean logic stays as it is, and the order of the tablet test and the settings-origin test is kept. I add the two imports. I still need to check that CameraFeature.DEVICE_TABLET exists and resolves to the same value as the old key, and that FeatureChecker.checkFeature keeps the same meaning. A test should confirm that on a tablet the popup view is used only when the activity was not opened from application settings, and that on a non-tablet it is never used.